The shared image display options, and several adapters, configure the image loader through unclear one-letter builder calls such as c, b, d and e, and a displayer class named core.c.b. This is hard to read and probably does not match the library's public API. They should use the library's named methods, with identical loading behaviour.

Today displayOptions(int defResId) builds DisplayImageOptions with calls like c(defResId), b(defResId), d(defResId), b(true), d(true) and e(true), plus a core.c.b(200) displayer. The neighbouring adapters use the same unclear names, so I am rewriting all of them together. Reading argument types, c(int) maps to showImageForEmptyUri. The int overloads b and d map to showImageOnLoading and showImageOnFail. The boolean b, d and e map to cacheInMemory, cacheOnDisk and considerExifParams, and core.c.b becomes display.FadeInBitmapDisplayer. The int and boolean overloads share letters, so I have to map each one by its argument type, or a placeholder or cache flag gets set wrong.

I keep the 200 ms fade, RGB_565, IN_SAMPLE_INT and defResId for all three placeholders. This method has no resetViewBeforeLoading, and I am not adding one. A test should build options from a resource id and check the placeholders, both cache flags, EXIF handling, scale type, bitmap config and a FadeInBitmapDisplayer. Callers such as PhotoGridAdapter need to call displayOptions by that name.